GET requests built by the HTTP helper place query parameter values into the URL exactly as given. A value containing spaces, "&", "=", "#" or non-ASCII text produces a broken or misread query string. Parameter values should be URL-encoded so that every value reaches the server intact, while the existing handling of empty values and existing query strings stays as it is.

At present appendParams builds the query string by appending each key, "=", the raw value and "&", skipping any entry whose key or value is empty. buildGetCall passes the result straight to the request builder. Since nothing escapes the value, a value like "a&b=c" adds a parameter nobody asked for, and "#" cuts the query short. The fix is to run each value through android.net.Uri.encode before appending it. That helper already exists on Android and percent-encodes everything except unreserved characters, so spaces become %20, not "+", which suits query values. I leave keys unencoded because they are probably fixed identifiers. Encoding the whole URL afterwards would be wrong, because it would also escape the "?" and "&" separators. The documented examples still hold: plain values are unchanged, an empty b is dropped, and a URL that already has "?" gets "&" joined on. I should also update the comments in buildGetCall and appendParams, and check whether any caller encodes values before passing them in, since that would now encode them twice. A test should check that special characters in a value are percent-encoded, that keys are left as they are, and that the two existing examples give the same output as before.